CheckoutPaymentViewModel and many sibling view models extend the in-house ViewModel2 base instead of the standard androidx.lifecycle.ViewModel. They should all extend the platform ViewModel directly, so the codebase relies on the standard lifecycle-aware base and stays consistent across features.

CheckoutPaymentViewModel currently inherits from ViewModel2, as do ProductViewModel2, FilterViewModel, TagViewModel, SearchViewModel3 and a long list of others. I am moving all of them onto androidx.lifecycle.ViewModel in one sweep rather than class by class, so that no feature is left on the old base while the rest have moved. The per-file change is mechanical: import androidx.lifecycle.ViewModel and swap the supertype. The constructor parameters, loadingCallback and isNewPaymentMethodsEnabled stay as they are.

The risk lies in whatever ViewModel2 gives its subclasses. If it supplies helpers, hooks such as onCleared overrides, or scope handling that these classes rely on, they will stop compiling or quietly change behaviour. That still needs checking for each class. CheckoutPaymentViewModel builds its own CoroutineScope and Job, so I need to confirm those jobs are still cancelled once the base class changes. A test should create the view model, clear it, and check that its launched work is cancelled and its LiveData still emits.